Walking into the Mcdimension portal keeps the player's exact coordinates in the destination dimension. At the source height, the player can end up in mid-air and fall, or end up inside terrain. Arrival should be on the surface of the portal's column in the target dimension.

Right now `McdimensionPortalBlock` builds its `TeleportTransition` from `entity.position()`. The destination level's terrain is ignored, so a player entering the portal at y 64 arrives at y 64 whatever is there. The cause is simply that the position is copied across. I'll instead ask the destination level for the heightmap position at the portal's `pos`, using `MOTION_BLOCKING_NO_LEAVES` so tree canopies don't count as ground. `Vec3.atBottomCenterOf` then centres the player on that block. Keying off the portal block's column rather than the entity's fractional position keeps arrival deterministic.

The destination may be unloaded or generated lazily, so the heightmap lookup probably needs a closer look for chunk loading. In the test, I'll set a plank block at (0, -61, 0) in the Mcdimension and assert that the player lands at y -60. That pins both the surface lookup and the one-block offset. The return trip to the overworld goes through the same code, so it probably also lands on the surface now.